The battle stage keeps the same arrays under several names: the party is reachable as teamA, allies, units and members, the enemies as teamB and enemies, and the shot list under three names. Readers cannot tell that these are one array, and a write to only one of them would split them without warning. Each of these arrays should be reachable under a single name: allies for the party and enemies for the opposing side. Every caller should use those names, including the battle tests and their helpers, and the current battle behaviour should stay the same.

Right now Stage declares teamA, allies, units and members as four static fields, and setTeams assigns all four from the one party array in a chained assignment. teamB and enemies are set together from the foes array in the same way. The shots Vector also has two aliases, effectSheet and spriteTable, which start out as the same object. Each name points at the same object, so the code works. The trouble is that nothing enforces it. If any code reassigns one name without the others, the rest keep pointing at the old array, and the stage would then draw or update one party while the logic looks at another.

I am keeping allies and enemies. They say what each side is, and the class comment can describe them plainly: allies[GameWorld.playerIndex] is the player's fighter, and enemies is the other side. I considered keeping the old names and marking the extra ones deprecated, but that still leaves two ways to reach the same array and the same risk of divergence. I also thought about collapsing everything onto teamA and teamB, but those names tell nothing about which side is the player's. So setTeams becomes two plain assignments, and the extra fields go away, together with effectSheet and spriteTable on the shot list.

Stage compares a side against the party by identity in a few places, with side == teamA deciding activeSide and which array counts as the foes. These comparisons have to switch to allies. Because teamA was always the same reference as allies, the comparison gives the same answer as before, so drawing and updating per side should not change. While I am in the class comment area, I will also rewrite the note on controller. The old note claims it is the object behind GameWorld's party and battle fields, which does not fit GameWorld.setupBattle making its own Stage. I will describe controller as a separate object that SmsPayment calls setPhase through, and note that the state is static so both objects reach the same phase.

Removing the fields means every reader of the old names has to move over. In Fighter, the doc on sharedEnemyIndex, the cutscene check in draw that compares against the fighter picked by enemies[0].targetAllyIndex, id 4's screen attack, and the 140 by 18 sweep over the enemies all use teamA or teamB today. In GameHarness, fightStep and nearestEnemy use them too. In BattleTest, the length assertions, the experience sum, strikeWith, the potion, buff and grab tests, keepTheFightGoing, the revive check on the first party member's hp, the bag test, and the enemiesHp and enemiesMaxHp helpers all use them, along with one comment that describes the buff target. Other callers of units, members, effectSheet or spriteTable probably exist elsewhere in the project and still need a search. The compiler will catch any that are left, since the fields will no longer exist.

The edge cases are the places where the old names might not have held the same object. Before setTeams first runs, all of them are null together, so a caller that checks a side against null behaves the same under either name. setTeams still builds hitMarks from party.length and foes.length, so sizing is unaffected.

For tests, no new behaviour needs pinning down. BattleTest should pass unchanged apart from the names: one ally and two enemies against the bandit, enemies taking damage from the attack key, the experience gained, the buff ending on the unbuffed values, only the grabbed member and id 24 drawn during the grab, and the revive flow with the first party member at 0 hp. If the suite passes with only the new names in place, the rename kept the arrays and their behaviour intact.